In the MAX rewarded adapter, a failed SDK init never reports anything, so the request just hangs. A new load can also carry over cached-instance state from an earlier load. And the winning network name is recorded only when the load has no revenue. Requests should fail promptly on init failure, each load should start clean, and the network name should always be reported.

Right now, `onInitFail` in `RewardedMaxAdapter` only logs. The request has already returned true, so the caller waits for an outcome that never comes. I'll call `notifyRequestAdFail("init fail")` there, the same way the MAX, AppLovin, Unity, Admob and Mintegral adapters are getting it.

`loadAd` resets `ecpm` but leaves `isCacheInstance` alone. A fresh `MaxRewardedAd` instance could then probably still be treated as cached from an earlier load. So I'll reset `isCacheInstance` to false alongside `isStartLoad`.

In the load callback, `adNetWorkName = platName` only runs inside the `ecpm <= 0` branch. That means any paid fill reports whatever name an earlier load left behind, and at first that is empty. I'll assign it unconditionally before the branch and keep `reportFilledValueEvent` conditional. I considered moving the event out of the branch as well, but that changes event semantics nobody asked for.

A test should check three things:
- An init failure produces exactly one request failure.
- A positive-revenue load reports the current network.
- A second load after a cached one starts with the cache flag cleared.